When a key exchange response comes back without key data, the key-loading chain stops silently. Nothing further happens and the native library is never told. The flow should continue in both cases, so the native side learns whether key data arrived and can react, instead of stalling.

Right now onContactDetails in RequestKeyExchangeCallback submits a KeyLoadHandler to the KeyExchangeManager executor only when response.keyData() is non-null. If the response has no key data, the callback just returns, and nothing downstream learns that the exchange finished. That dead end is the problem. The native library probably waits for some outcome, and "no keys" is a valid outcome it should hear about. Adding an else branch here with a separate notification is one option. I'd rather always fetch through KeyLoadHandler and let it tell the native library which case applies, so both paths share one handler and one executor.

This means KeyLoadHandler, or whatever it calls into natively, has to handle a null keyData without failing, and that still needs a look. resultCode stays unchecked, same as before. A test should pin two things: a handler is submitted when keyData is null, and the native side gets the "no key data" indication rather than an attempted load.